The font-setting helper this stock name view uses to read sizes from its styled attributes exposes two methods whose names are single letters. At the call sites, nothing says which one reads a text size and which reads a pixel size for icons and padding. That makes the view's attribute parsing hard to review and easy to get wrong when new attributes are added. I want both operations to have descriptive names that say what they return, and every caller to use them, with the sizes read from attributes and their defaults unchanged.

Today the view's attribute parsing calls mHXUIIgnoreFontSettingHelper.a for text-related sizes and mHXUIIgnoreFontSettingHelper.b for icon and spacing sizes. The text-related sizes are the default text size (fallback 10f) and the stock name, stock code and hint text sizes (fallback defaultTextSize). The icon and spacing sizes are the icon width, height and right margin (fallback 10f) and the horizontal padding (fallback 0f). Both take the TypedArray, a styleable index and a float default. From how the results are used, a probably returns a float dimension for text sizes and b probably returns a whole-pixel size for layout values, but the names give no hint of that. Anyone reading or extending this block has to open the helper to learn which one to pick.

The problem is only one of naming. The two calls look almost the same at every site, so a reviewer cannot tell from the code alone whether a text size was read the pixel-size way or the reverse. I want the names to carry that meaning. I plan to call them getDimensionFromArray and getPixelSizeFromArray. These match the familiar TypedArray split between a float dimension and a pixel size, so the intent is clear where they are called.

I could leave the old names and add comments at each call, or wrap them in private helpers or extension functions inside this view. Comments drift, and a local wrapper fixes only this one file while every other user of the helper keeps the letter names. Renaming the methods on the helper fixes the name once for everyone and removes the need for explanation at the call sites. I prefer that. I do not plan to keep the old names as aliases, because two names for one operation defeats the point.

Behaviour must not change. Each call keeps the same styleable index and the same default: 10f for the default text size and the icon values, defaultTextSize for the three text sizes, and 0f for the paddings. The padding block still reads only the left and right padding, as its comment says, and leaves top and bottom as they already are on the view. The rename must not touch the method bodies, so the font-setting behaviour the helper applies stays exactly as it is.

Outside this view, the helper's declaration has to change. Every other caller of a and b in the project also needs updating. I will search for them rather than assume this is the only user. Java callers, if any, will see the new names directly. Any keep rules, reflection, or documentation that refers to these methods by name still needs a look, so nothing breaks quietly at runtime or after shrinking.

A test should pin down that, for a layout setting these attributes, the view ends up with the same text sizes, icon dimensions, icon margin and horizontal padding as before. When the attributes are absent, it should fall back to the stated defaults. A case where only the default text size is set is useful. It confirms that the name, code and hint sizes still inherit it, and that the vertical padding is left as it was.